The generated-style binding implementation for the "my task list" screen refers to its views by names (the root view, the contact text and the message text) that probably no longer match the field names declared on its binding base class and the layout ids. The screen should build again, with tags cleared and both text clicks still wired.

Right now the constructor clears tags on mboundView0, backImage, mboundView2, tvContact and tvMsg. The bindings step attaches mCallback9 to tvContact and mCallback10 to tvMsg, alongside the title bar's title and back callback. The sibling motion-video record binding is being brought in line with its abstract class, which uses names like vRvRecordList, vTitle, leftText and rightText. Mine probably has the same kind of drift. The base binding likely declares rootLayout, emptyText and rightText, so the old references no longer resolve. I'll rename the uses rather than add aliases, because the impl should only use the fields the base class actually exposes. Renaming the base fields back would also break the layout ids and any activity code that already uses the new names.

The renames must keep behaviour the same. rootLayout still gets its tag cleared, emptyText keeps mCallback9, and rightText keeps mCallback10, which is built as BindingClickListener(this, 3). The order of views passed to the super constructor still needs a check against the base constructor's parameter order. Activity code that still uses tvContact or tvMsg needs a look too. A test should confirm the build passes and that tapping each text reaches the right click-proxy handler.